The byte-length input filter in InputCheckHelper miscounts. Replacing selected text is rejected as if the old text were still there, and pasting text that is already partly present can insert the wrong characters. Edits should respect the byte limit exactly and keep the right prefix of what is typed or pasted.

The filter works out how much room is left. It takes the byte length of the whole of dest, measures the whole of source, then subtracts the dest length from mMax. Android's filter contract means only source[start, end) is being inserted, and it replaces dest[dstart, dend). So a replacement of selected text is charged for bytes that are about to vanish. With the field full, the filterLength <= 0 check refuses even a swap of one character for another. The loop also runs from 0 over all of source, and the return value is subSequence(start, count), which treats a count as an end index. When start is nonzero this gives a wrong slice, or an empty or invalid range.

I will subtract the bytes of dest[dstart, dend) from destC. I will measure only source[start, end), run the loop over start to end, and return subSequence(start, start + count). The rule that keeps the longest fitting prefix and returns "" when nothing fits stays as it is.

Tests should cover these cases:
- Replacing a selection in a field that is at the limit.
- A source with a nonzero start.
- A 3-byte character arriving when 2 bytes are free.
- Deletions, where the filter should not block the edit.

Callers such as MyDialog2.setEtInputMaxBytes probably need no change.